On the history order screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter stays advanced, so the next load skips a page. A refresh that returns no rows also keeps showing the old orders. The list should reflect the real state.

Right now `failed` in `HistoryOrderActivity` only dismisses the progress dialog and shows a toast. The listView's refresh and load-more indicators are never stopped on that path, so the spinner just keeps going. Load-more probably increments `pageNumber` before the request. After a failure that value stays too high, and the next attempt asks for the page after the one that never arrived. I'll stop both indicators in `failed`, as the empty-result branch already does, since the call could come from either. I'll also step `pageNumber` back, but only when it is above 1 so it never drops below the first page.

In the empty-result branch, the adapter is notified but `dataList` is never cleared. A refresh (`pageNumber == 1`) that returns nothing therefore leaves stale orders on screen. I'll clear `dataList` only on page 1, so an empty later page keeps what is already loaded. Tests should check three things: a failed load-more restores the previous page number and stops both indicators; an empty first page empties the list; an empty later page keeps the existing rows.